Opening the camera can get stuck. If the open call fails straight away, or a camera that already opened later disconnects or errors, the one-at-a-time open lock is left wrong. Later opens then hang or overlap. Any failure or disconnect should leave the next open free.

CameraHelper acquires openLock before calling manager.openCamera, and it counts on a device callback to release it. When openCamera throws, no callback ever comes, so the lock stays held. Every later open then waits or fails. There is a second problem on the other side. onDisconnected and onError always release the lock, but a camera that reached onOpened has already released it. A disconnect after a successful open therefore adds an extra permit, and two opens could run at once.

To fix the first case, I wrap openCamera so that it releases the lock and rethrows, which leaves callers seeing the same exception. For the second case, I release in onDisconnected and onError only when the camera is not the current cameraDevice. This probably depends on onOpened setting cameraDevice, which I still need to check. A test should make the open fail with no back camera, then add the camera, resume, and trigger a disconnect. It should assert that availablePermits is exactly 1.